Across the database helper and the two activities that show Quran text, the code builds strings with a redundant `"" +` prefix. It shows up in the `Log.e` calls that print the SQL query, in `StringBuilder` instances started with an empty string, and in `setText` calls on the verse view. The prefix adds nothing, clutters the code and triggers lint-style warnings. The goal is to remove these needless empty-string concatenations while keeping the logged messages and the displayed verse text exactly as they are now.

In the helper's two query methods, one for arabic_indopak and one for verse_id and trans, `sqlQuery` is a String built by appending the sura id. Four `Log.e` calls around the query and the row loop still pass `"" + sqlQuery`. Since `sqlQuery` is already a non-null String, the empty prefix is pure noise, and passing `sqlQuery` directly prints the same message. I will leave the query text, the error handling and the `Log.e` calls on `mArabicIndopak1` and `trans` alone. Those values come from `cursor.getString` and may be null, and `Log.e` with a null message probably behaves differently from logging the string "null". That empty prefix does real work there and stays.

The same pattern appears in the two activities that read the helper's static lists. `new StringBuilder("")` becomes `new StringBuilder()`. `setText("" + content)` becomes `setText(content)`, because a `StringBuilder` is a `CharSequence` and `setText` accepts it. `TextView` copies the characters, so the text on screen is the same. In the translation screen, `content.append("" + result.getVerse_id())` becomes `content.append(result.getVerse_id())`. I need to check the getter's return type first: if it is a String, or any type `append` accepts, the output matches, including "null" for a null value.

There is no behavior to add, so a test only has to confirm that nothing changed. For a given sura id, each screen should show the same text as before: numbered translation lines separated by blank lines, and Arabic verses each followed by a blank line.